In the ObjectPool initialization code, the local variable holding the wrapper class loaded by name is called `type1`. The name says nothing about its role. It should be renamed so the code reads clearly to maintainers. The same cleanup runs across other files with vague parameter names. Behaviour must not change.

When the pool initializes, it takes the wrapper class name `s` and loads it with `Class.forName`. If that throws, it raises a `PoolException` from a `WarningEvent` that says the wrapper factory could not be created. It then looks up a public constructor taking (Pool, Object, Long) and stores it in `wrapperCtor`. The loaded class sits in a local called `type1`, which gives no hint that it is the wrapper type. A reader has to work that out from the error message and the later `getConstructor` call. Calling it `wrapperType` matches `wrapperCtor` and the comment about the wrapper class.

This is a purely local rename. The declaration, the assignment and the one use in `getConstructor` all change together, and the variable is never visible outside `initialize`. I am leaving the exception handling and the messages exactly as they are. No new test is needed, but the existing pool initialization tests should still pass, including the paths for a missing class and a missing constructor.